The logs page always shows the field manager's fixed columns. A site cannot choose its default columns or add calculated columns defined by expression files. We want the logs page to take its default fields from the site's table-fields configuration when that configuration names them. Calculated columns should display, sort and filter like ordinary ones. The test environment also has to support this.

Today TestEnv.init rewrites conf/env.properties so that ROOT points at the temp root and DOTCOM_CONF points at ${ROOT} rather than ${CONF}, and it then writes the result into the root. The new settings CALCULATED_FIELDS_DIR and TABLE_FIELDS_CONF probably default to ${CONF} in the shipped file. Left unchanged, tests would read the real configuration folder and could not write their own expression files or tableFields.rec. So I redirect both settings to ${ROOT}, the same way DOTCOM_CONF is redirected. Redirecting them in the file, instead of setting system properties, keeps one source of truth and matches what the file already does.

Because TABLE_FIELDS_CONF now points into the temp root, that root needs a tableFields.rec. I copy the shipped conf/tableFields.rec there in init. TestEnv.clear deletes everything except env.properties, and a test such as the calculated-column one overwrites tableFields.rec. So clear has to copy the shipped file back, or the next test inherits the page defaults the previous test wrote. A test should pin down that the logs page, with tableFields.rec naming OSIZ and xa1 and an xa1.exp of "OSIZ * 2", shows the xa1 header, its values, and sorting and filtering on it.